The cab console unit test hard-codes the console's status codes as literal numbers (0 through 3). A comment warns that they must match the implementation, because the test compares GetCabStatus() results against them with ==. If the implementation's codes ever change, the test silently checks the wrong thing. The test should take its status values from the implementation itself. The constant named HOURS also misleads: it holds a shift length in milliseconds.

Right now CabConsoleUnitTest declares FREE, ACCEPTED, PICKED_UP and WAITING as 0, 1, 2 and 3. Only a comment keeps them in sync with CabConsoleImplementation. I want each test field to read its value straight from the implementation's constants, so that the == comparisons against GetCabStatus() can't drift. I'm keeping the local static fields rather than rewriting every use site. That keeps the change small, and the rest of the test keeps reading the same names. The comment now just says what these fields are. I still need to confirm that CabConsoleImplementation exposes FREE, ACCEPTED, PICKED_UP and WAITING as accessible static ints with those values. The related ModelUnitTest and customer tests are moving to named constants in the same spirit.

HOURS is 9000 and gets added to currentTimeMillis to compute endTime, so it is milliseconds. 9000 ms is 9 seconds, not hours. I'm renaming it SHIFT_LENGTH and updating the one use in the endTime calculation. The value stays 9000, so the loop timing is unchanged: each pass sleeps 20 s and normally runs once. Behaviour shouldn't change at all. The test should still compile and pass with the same status comparisons.